AnalysisMessage in MessageToNbc is hard to follow. It declares three null-initialised strings up front, and their names (temmessge, temmessge1, returnmessage) say nothing about what they hold. Please make the link-rewriting logic readable without changing the message it produces.

Right now AnalysisMessage declares temmessge, temmessge1 and returnmessage as null at the top. Only the rewrite branch uses them. That branch runs when the message contains the context path and "http" and the identifier is non-empty. It splits the message at the first "http", joins the first part, protalLoginURL, "?RIparams=", the identifier, "$" and the remainder, and returns the result. The else branch returns the message untouched. The names are opaque, and returnmessage exists only to be returned on the next line.

I'll declare the two pieces inside the branch, named textBeforeLink and linkAndRest, and return the concatenation directly. I'm keeping the same indexOf("http") split, the same condition and the same concatenation order, so the output is identical. I'm not fixing the odd spacing or the protalLoginURL name, because that field is declared elsewhere in the class. A test should check that a message with the context path and a link comes back with the prefix inserted before the first "http". It should also check that a null or empty identifier returns the original message.